The destroyer mob class, and the other mob classes alongside it, are cluttered with casts that do nothing: whole numbers wrapped in (int), a float literal cast to double for an attribute base value, and explosion calls where every argument is cast. This makes simple values like experience, health, movement speed and explosion strength hard to read and review. I want these spots written plainly, with behaviour exactly as it is now: the same numbers, drops and explosions.

In Entitydestroyer the constructor sets field_70728_aV to (int) (5). func_110147_ax sets base values through (double) 0.25f and (double) 900. func_70600_l drops mcreator_ttt1.block with a count of (int) (1). The fall and death handlers call world.func_72876_a with (Entity) null, positions i, j and k each cast to double, the strength cast to float (4 and 40), and (boolean) (true). None of these casts change a value. The int positions widen to double on their own, and the int strengths widen to float. The one that looks as if it matters is (double) 0.25f. Because 0.25 can be held exactly as a float, writing 0.25D gives the same double, so I can replace it without drift. That would not hold for a value like 0.3f, so I check each literal rather than assuming.

The only cast whose removal could change which method is called is (Entity) null. If func_72876_a has another overload with the same number of parameters and a different reference type first, a bare null would be ambiguous or would bind differently. I need to confirm that before I drop the cast. The positions keep their existing (int) truncation, because I am not touching how i, j and k are computed.

The same cleanup goes into the sibling mob classes and the preInit wiring. There, dropping the casts on mcreator_1 and the others only compiles if those fields are already declared with their concrete types, so that still needs a look. A test should pin the attribute base values (0.25, 900, 3), the experience value of 5, the single-block drop, and explosion strengths of 4 and 40 with the null source entity.